The parsing code for widget and launcher updates uses awkward, inconsistent local and parameter names such as json_obj and winfo. These do not follow Java naming conventions and do not match the names used elsewhere. Rename them to clear, conventional names so the parser is easier to read and review. This is a readability cleanup only: parsing results, null handling and every public signature's types must stay exactly as they are.

In UpdateParser, parseWidgets and parseLauncher both take a JSONObject named json_obj. The snake_case stands out in Java code. Inside the widget loop, each WidgetInfo is held in a variable called winfo. I want the parameter to be json and the loop variable to be widget. The work is purely a rename. The null checks stay the same, as do the optJSONArray("widgets") and optJSONObject("launcher") lookups, the mode == 1 test for silent, and the documented behaviour of returning null rather than an empty list. I am not touching the silent ternary or anything else I notice, so the change stays mechanical and easy to verify.

The same cleanup is going into WidgetInfo's constructor, WidgetQueue.addAll, LauncherInfo and AppUtils, so the names end up consistent across these classes. Parameter names are not part of Java call signatures, so callers need no changes. The existing parser tests should pass untouched. Worth pinning down: a null object or a missing "widgets" key returns null, and a widget with silent equal to 1 is the only case that comes out silent.